Screen measurement helpers live in ScreenUtils as well as in Utils, so callers use two classes for the same thing. Callers such as the bot function bar's max-height calculation should all use Utils for screen height, width, status bar height and refresh rate. ScreenUtils should then stop being a dependency.

BotFunctionBarFragment computes maxHeight as the screen height from ScreenUtils.getScreenHeight minus Utils.dpToPx(47.0F). It writes that value back into fragmentArgs under MAX_HEIGHT. The class already imports Utils for dpToPx, so one line mixes two helper classes. The same split shows up in CustomWebView, FileChromeClient, WordExcelRootView, ScreenShareFragment, AiAssistantLogic and RefreshRateHandler. The goal is one place for screen metrics, so I'm moving every caller to Utils rather than adding more ScreenUtils usage. Here that means swapping the call and dropping the now-unused ScreenUtils import.

The risk is behavioural. Utils.getScreenHeight has to return the same number ScreenUtils did. Otherwise maxHeight shifts, and so does the value written into fragmentArgs under MAX_HEIGHT. That fallback probably only fires on the path where the superclass left it unset. I still need to check that Utils actually provides getScreenHeight, getScreenWidth, getStatusBarHeight and getRefreshRate with matching semantics. A test should pin down that maxHeight equals the screen height minus 47dp, and that the same value lands in the arguments under MAX_HEIGHT.